Non-fatal errors in the stories view and elsewhere in the app are reported through the `com.bank.ErrorReporter` wrapper. We want these caught exceptions to go directly to Firebase Crashlytics, with the same messages as today, so they land in the crash dashboard the team already uses. The view's behaviour should not change otherwise.

In `StoriesView`, two failures are reported through `ErrorReporter.getInstance().recordException(...)`. The first is a throwable from tearing down the adapter and touch listener in `onDetachedFromWindow`, sent as "Detached $e". The second is an empty loaded-stories list, sent as "getLoadedStories isEmpty". Other files call `ErrorReporter.getInstance().report(...)` in the same way. The goal is to send all of these straight to Crashlytics. `FirebaseCrashlytics.getInstance().recordException(Throwable)` accepts the same argument, so each call maps one-to-one and every message string stays as it is. I also replace the `com.bank.ErrorReporter` import with the Crashlytics import. Keeping the wrapper and changing what it does inside would be less churn, but the wanted outcome is direct Crashlytics use, and it is consistent across the app.

Many other files need the same swap, including the places that call `report(...)` instead of `recordException(...)`. Behaviour must not change otherwise. The catch blocks still swallow errors, and `super.onDetachedFromWindow()` still runs. Crashlytics must be initialised before these paths run, which probably needs a check. A test should confirm the view still detaches cleanly when teardown throws, and that the empty-list branch does not set an adapter.